The detail-screen data binding class for the evaluation-process button still refers to the action button as `btn`. That name no longer matches the view field on the base binding, so the class does not line up with its parent. The binding should again tag the primary action button, attach its click callback and set its label through the correct field, so the button behaves as before.

EvalProcessDetailBinding extends EvalProcessButtonBinding. In three places it uses the inherited button field `this.btn`: it clears its tag in the constructor. When the dirty flags include 32L it assigns mCallback35 as the click listener. When they include either bit of 48L it sets the label with TextViewBindingAdapter.setText using btnTextText. The other code changing alongside moves generated bindings off m-prefixed or abbreviated names, for example to this.image and this.clickListener. The parent field is probably now called `button`, which would leave `btn` unresolved here.

The fix is to point all three uses at `this.button` and keep the logic as it is. The flag checks, the callback ids and the text source btnTextText all stay the same. mboundView2 and mCallback36 are not affected. I still need to check the parent class and the layout id to confirm the field name. A test should check that clicking the button reaches onViewClick with sourceId 1 and that its text follows btnTextText.